After a user edits their profile introduction, the value sent back to the profile screen and saved to the local user copy keeps the surrounding spaces the user typed. The server stores it trimmed. The app should show and keep the same trimmed text the server saved, so the profile header matches the stored profile.

On a successful update, EditPersonDesActivity reads the et_introduction field twice. Both reads use the raw text with no trimming. One read goes into userBean.userInfo?.introduction, which is saved back to SharedPreferenceUtil. The other goes into the "introduction" result extra. The request to the server sends the trimmed value, so " 看海的人 " is saved as "看海的人" on the server but comes back untrimmed to the edit screen. Any later screen reading the local copy also sees the padded text. The existing comment already admits this mismatch. Some caller probably trims the text when it displays it, which hides the problem in one place only.

I'll trim at both points where the text leaves this activity, and reword the comment, so the local copy and the result match what was sent. EditNickNameActivity has the same problem with its "name" extra and nickname field, so it gets the same fix. Any display-side trimming can then probably go. An empty introduction must still be sent back as empty. The test should check that introduction_tv and the header's mInfoTv show exactly the trimmed text with no extra trim in the check, and that clearing the field empties the header.